When a modularity update swaps a recipe and no hidden replacement exists, the old recipe is handled wrongly. Today the path runs only when the old recipe is already in the box, so it is merely re-marked. The intended behaviour is the opposite: an old recipe not in the box should be added with quantity 1, so the user's selection stays consistent.

Right now isOldModelNotSelected returns oldModel.isInbox && newModel == null. That contradicts its own name: it is true when the old model is selected. The comment above the call matches the inverted logic too, saying an in-box model is "only re-marked with quantity 1". The intent is that when the old recipe is missing from the box and there is no non-addon hidden model at modularityDataModel.newIndex, we add the old recipe with quantity 1. As written, a recipe already in the box gets re-added, and one that is absent is never restored.

The fix is to check isModelNotInBox(oldModel) instead of reading isInbox directly. That reuses the file's existing notion of "not in box", which may cover more than a plain negation of isInbox, and I still need to look at it to be sure. I'll also rewrite the comment so it describes the corrected behaviour.

Tests should cover four cases. An old model not in the box with no replacement takes the add-with-quantity-1 path. An in-box old model does not take it. A non-null newModel bypasses it either way. Addon hidden models are still ignored when finding newModel.